On the order detail screen, entering a deposit in a bad format fails silently: the error is only logged and the user gets no feedback or recovery. Also, the price-change check keeps its operation state after it runs, so later reloads can be handled wrongly.

In the listener that handles the deposit, any exception from parsing or building the request lands in a catch block that only calls printStackTrace. The user sees nothing, and the flow that would normally continue simply stops. I want the catch block to call checkAndRequest(), probably so the screen carries on the way it would without the input. It should also show a short toast through JiudiantongUtil saying "押金格式错误!", so the user knows the deposit value is the problem. I am not adding a dialog, because the existing code already uses short toasts for this kind of feedback.

In the reload callback, the branch that compares newPrice with oldPrice, and calls showPriceChangeWarning when they differ, never resets operationType. Its value therefore carries into the next reload. Setting operationType to 0 at the end of that branch puts the state back to the default whether or not the warning was shown. I still need to confirm that the operationType == 0 path is the right default to fall into on the next load, given the ruzhuSucess comment there.

Tests should cover three things: a malformed deposit shows the toast and triggers checkAndRequest; a price-change reload followed by a second reload does not repeat the comparison; and equal prices still reset the type.